Every new document from a WillDocumentFactory moves the factory to a fresh factoryN work folder. One factory should keep a single work folder for all the documents it creates, and make a new one only when that folder no longer exists.

Right now newDocument() calls createMainDirectory() on every call. Each call takes a new factory id, wipes any leftover folder with that name, and repoints the factory at that new folder. Documents made one after another by the same factory therefore end up under different factoryN folders. The factory's working location changes under earlier documents, and work folders pile up. The javadoc on createMainDirectory even describes this move as the intended behaviour, so it needs rewording.

I'd rather not touch createMainDirectory itself. I'll guard the call in newDocument(): create the folder when workingFolder is null (the first document) or when it no longer exists. That second case probably happens when the last document cleans up and removes the shared folder. The next document then gets a fresh folder with a new id. Otherwise it reuses the existing one. A test should pin down three things: two consecutive newDocument() calls place their document folders under the same parent. The first call creates that parent. A call made after the folder is deleted creates it again.